Confirming the join dialog on the project details screen crashes the app if no callback has been registered beforehand, and the join request is never sent. Confirming should always send the request, with or without a registered listener. The screen's Up button also needs to keep working with the standard Android action bar.

The affirm listener calls the static mCallBack.onFinishDialog() before requestSubNetwork(). The only thing that assigns mCallBack is setCallBack. If nothing calls it before the user confirms, the call throws a NullPointerException, and requestSubNetwork() never runs. I could try to guarantee that every entry point into this activity calls setCallBack first, but that is fragile because the field is static. The simplest fix is to skip the callback when it is null and always go on to the request. A null check keeps the existing notify-then-request order when a listener is present.

The override of onOptionsItemSelected takes the ActionBarSherlock MenuItem. It has to take android.view.MenuItem, because the activity probably no longer extends a Sherlock base. Otherwise the home/Up handling never overrides anything. BaseHttpActivity and the other related files probably need the same switch and still need a look. A test should confirm with no callback set, expect no crash and check that the request goes out. It should also check that the callback fires when one is set.